On the community publish screen, deleting one picture from the selection is handled as if a video were removed, so the file list falls out of step with what is shown. Also, a successful publish gives no confirmation and leaves the screen open.

When a media item is deleted, the handler checks `adapter.getMediaType().equals(0)`. The media type is probably a String, so comparing it with the Integer 0 is always false. That means an image deletion falls into the else branch and clears the video URLs. `selectedFiles` keeps the removed entry and `mediaCount` is not decremented, so the list drifts out of index alignment with the adapter. I'll write the check as `"0".equals(adapter.getMediaType())`. This form also avoids a null pointer exception if no type has been set yet.

For publishing, I'll implement `onPublished` in the activity. It shows a short toast with `R.string.publish_success` through `ToastUtils` and then calls `finish()`. The view interface probably declares this callback, and the presenter calls it on success. Both still need checking, and so does whether the string resource exists. A test should delete an image in the middle of the list and check that `selectedFiles` and `mediaCount` shrink by one and the video URLs stay as they were. It should also check that a successful publish closes the screen.